The About Us screen's WebView turns on remote web-contents debugging unconditionally, so release builds can be inspected with browser developer tools as well. Debugging should be available only in debuggable builds, and production installs should not expose the page to inspection.

In AboutUsActivity the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) next to the other WebSettings options. The value is hard-coded, so release builds behave the same as development builds. I want the flag to follow the build type. The simplest runtime signal is the debuggable bit on the installed app, so I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and pass the result in. That needs an import of ApplicationInfo.

I could use BuildConfig.DEBUG, but a library module's BuildConfig can report the wrong value, and the manifest flag is what actually governs debuggability, so I'd rather read the flag. The setting is static and process-wide, so other WebViews in the app probably share it and still need a look for hard-coded true calls. A test should check that a debug build can attach the inspector and that a release build cannot.